In PrivacyCenterToolsTest, plaintextViewsAreLoggedWithTheirCodes sets the login IP to a private-network address, 10.0.0.8, and expects it back in the logged rows. The test should use the loopback address 127.0.0.1 instead, so its fixture data is a neutral placeholder and not an address that looks like a real internal host.

Right now the test calls RequestContext.getOrCreate().setLoginIP("10.0.0.8"). It builds a PlaineyeLogInfo for entity "o_privlog" and field "phone", then reads back the logged rows. The IP is expected in each row string, next to the entity, field and code columns and the timestamp check. The value itself does not matter to the logic; it is only carried through to the stored rows. Loopback is the more neutral choice for fixture data. I am changing only the test and no production code.

Both places have to change together: the setLoginIP call and the expected list in assertEquals. Each of the two expected rows contains the IP, so both strings need 127.0.0.1. The rest of each row, "7,3,Phone,phone,B1" and the trailing "1,2,true" and "2,1,true", stays as it is. The test should still check that whatever IP is set in the RequestContext shows up unchanged in every logged row.